Converting audio shared into the app loses content in some cases. If the shared stream (for example a content URI from another app) reports less data available than it really holds, only part of the recording is copied, so later pieces never get transcribed. Recordings an hour or longer are measured by minutes and seconds only, so they are split into too few pieces. A copy that fails with an I/O error still goes ahead with a broken file. The read-storage permission is never really checked. After the notification is dismissed, its broadcast receiver stays registered. The whole recording should be converted, and failures should show the storage error.

Today `getOutputPathByUri` sizes its buffer from `iStream.available()` and makes a single `read` call. `available()` only estimates what can be read without blocking, so for streams from a content provider it can be well short of the full length. A single `read` also need not fill the buffer. The result is a truncated copy in the files dir, and the rest of the pipeline treats it as the whole recording. I'll read in a loop into a `ByteArrayOutputStream` with a fixed buffer until `read` returns -1. That keeps the method's contract of reading everything into memory and then writing the file. Streaming straight to the `FileOutputStream` would save memory, but the method already handles `OutOfMemoryError` as a storage failure, and I'd rather keep that behaviour. Both streams move into try-with-resources so they close even when a write throws. An empty stream just produces an empty file, which is the same as before.

The `IOException` branch currently prints the stack trace and falls through to return the path. The caller treats a non-null path as success, so a half-written file gets converted. I'll make that branch match the `OutOfMemoryError | SecurityException` branch: put `error_storage` in `audioToText[0]` and return null. I'll also update the Javadoc so it no longer says an IOException still returns the path.

The duration parser takes the 11 characters after "Duration: " and reads only positions 3–5 and 6–8, so "01:02:05.40" comes out as 125 seconds and an hour-long file gets too few pieces. I'll also parse the first two characters as hours and add `hours * 3600`. The substring layout is unchanged, so the fixed offsets still hold for FFmpeg's "HH:MM:SS.xx". A duration of 100 hours or more would not fit that two-digit hours field, but that isn't a realistic case here.

The permission check compares `WRITE_EXTERNAL_STORAGE` twice, so `hasReadStoragePermission` never reflects the read permission. I'll check `READ_EXTERNAL_STORAGE` for it. Separately, the "remove" action stops the loop by setting `pieceIndex = audioPieces`. The conversion loop probably runs off the main thread while the receiver writes on it, so I'll make both fields `volatile` so the loop sees the write. Since the dismissed notification's actions can't fire again, the receiver should unregister itself there. I still need to check that it was registered on the application context, because `getApplicationContext().unregisterReceiver` has to match that context. I also need to check that no other path unregisters it again, since a second unregister would throw.

The test should pin down the stream-copy fix, because that is the data-loss case. I'll register a content URI with the Robolectric content resolver shadow and back it with a `SequenceInputStream` of two `ByteArrayInputStream` halves of a two-piece recording. Its `available()` then reports only the first half. Sharing that URI as audio/mpeg and waiting for the progress bar to reach `View.GONE` should give "2/2" in `btnTotal` and both sentences in the text view. With the old code only the first half would be copied, so fewer pieces or missing text would show up.

To support that, the test's `share` helper needs an overload that takes a `Uri` directly, with the existing `File` version delegating to it. The other fixes, for hour parsing, read permission, the IOException path and the receiver, are small enough that I'll rely on review. A test for the hours arithmetic would need a mocked FFmpeg response, which could come later.